The Today screen's app bar has a Live toggle, and it flips a live flag, but the list of matches never changes: it still shows every match of the day, finished and upcoming ones included. Opening the screen from the live route ("today?live=true") does not give a live list either. When live mode is on, the day's list should show only the matches that are currently running, breaks and interruptions included, and only the competitions that have one. Toggling off should bring the full list back right away, without reloading anything. This matters because users tap Live to see what is being played now.

Right now `TodayViewModel.dataSource` simply returns `mappedData`. `retry()` flips the `liveMode` MutableLiveData, but nothing reads that value except `liveModeLiveData()`, so the toggle only changes its own state. `setActive(active)` starts or stops the refresh timer through `startRefresh()` and `stopRefreshTimer()`. The screen's route already says whether it is the live variant, so `setActive` should set `liveMode` from it. Starting and stopping the refresh timer then needs a look elsewhere so it is still handled.

I will combine `mappedData` and `liveMode` using the existing `zipWith` helper and map the pair. This is better than filtering inside `mappedData` or in the UI: a toggle emits again from the data already loaded, with no refetch, and any observer of `dataSource` sees the same filtered list. A match counts as live when `MatchStatusKt.getMatchPhase` puts it in the phases drawn in the live colour. These are FIRST_SECOND_HALF, HALFTIME, AWAITING_EXTRA_TIME, EXTRA_TIME, HALFTIME_EXTRA_TIME, AWAITING_PENALTY_SHOOTOUT, PENALTY_SHOOTOUT and INTERRUPTED, so breaks count. `dataSource` should be `by lazy`, because `mappedData` and the phase set have to be ready before the zip is built.

Edge cases: a null `liveMode` counts as off. The Resource's state and error pass through unchanged, and null data stays null. Items without a competition stay as they are. A competition whose matches are null, or have no live match, is dropped completely rather than shown empty. When some matches survive, the item is copied with only those matches. A test on the days screen should tap Live and check that the running Liga Serra match (União Planalto, 1 : 1) stays. It should also check that the ended cup match (Copa do Vale, Real Cerrado) and the later league match (Esporte Litoral) are gone.